The SogouIME service is reached through several differently named static handles: sInstance in the warning dialog, toggle listener and transfer activity, activeInstance in the app download activity, and imeInstance in the horizontal scroll view. Readers cannot tell whether these are the same object. Callers should use one clearly named static instance, so the IME singleton is reached the same way everywhere.

Right now WarningDialog reads SogouIME.sInstance in two places. The constructor takes the input view's window token when the view already exists. showWarningDialog prefers the input view's token and uses the candidate view's token only when that one is null. Other callers use sInstance, activeInstance or imeInstance, which suggests several singleton fields with overlapping meaning. I am settling on one field, SogouIME.instance. I am not keeping aliases, because aliases would leave the confusion in place and could drift out of sync if each one is assigned at a different point in the lifecycle.

In this file the change is a pure rename. Every null check on the instance stays exactly where it is, and so do the token preference order, the window type and the flags. SogouIME itself has to change so that it declares and assigns instance. That still needs a look to confirm that it is set in onCreate and cleared at the same points as the old fields, and the remaining call sites need updating as well. A test should check that the warning dialog still gets a window token, from the input view if present and otherwise from the candidate view, and that nothing throws when the instance is null.